The app's dependency component has collected duplicate and conflicting declarations. Two fields both named `userSettingRepositoryProvider` are declared with different types, and one of them builds from `createFitnessDatabase()` rather than `fitnessDatabase()`. There are also several near-identical factories for the bookmark repository and the workout overview repository. The class should compile again, with each dependency defined once. Existing callers, including `createUserSettingRepository`, should keep working without change, so there is one clear place that decides how each of these repositories is built.

The component declares `userSettingRepositoryProvider` twice. One declaration is an `app.inject.Provider` built on `fitnessDatabase().realm()`. The other is a `ScopedProvider` built on `createFitnessDatabase().realm()`. Java does not allow two fields with the same name in one class, so this alone breaks the build. `createUserSettingRepository` is assigned from `userSettingRepositoryProvider`, which makes the clash matter. Next to this, `createBookmarkRepository` and `bookmarkDataRepository` have identical bodies: each wraps `BookmarkQueries(fitnessDatabase())` in a `BookmarkRepositoryImpl` on `GlobalScope.INSTANCE`. `workoutOverviewDataRepository` builds an overview repository from `contentRoomDatabaseProvider`.

I plan to delete both conflicting field declarations rather than keep one of them. `createUserSettingRepository` still has to resolve `userSettingRepositoryProvider` as a `ScopedProvider`. So I need to confirm that a single declaration with that name and type exists elsewhere in the class, and that it builds the settings per get from the signed-in user's realm. If it does not exist, this cleanup would trade one compile error for another. I also want to check whether `createFitnessDatabase()` exists at all. If it does not, the `ScopedProvider` variant could never have compiled, which is another reason not to keep it.

I drop the bookmark factories and `workoutOverviewDataRepository` for the same reason. They repeat wiring that is probably defined elsewhere in the component. I still need to search the project for callers of `createBookmarkRepository`, `bookmarkDataRepository` and `workoutOverviewDataRepository`. Nothing outside this class changes, so any caller must resolve to a remaining definition with a matching signature, or the build fails. I also want to make sure the remaining bookmark wiring still finishes removals on the global scope. The deleted comment stresses that, so that leaving a screen does not cancel a pending removal.

The main check is that the class compiles. Beyond that, a test should pin down three things. First, `createUserSettingRepository` hands out the same provider instance as `userSettingRepositoryProvider`. Second, each get yields settings tied to the realm current at that moment, not one captured at startup, so a user switch is picked up. Third, the bookmark repository the component supplies keeps working after the requesting screen goes away.